The generated-style injection hooks in our activity base classes, starting with InviteBase, reach their DI component through our own ComponentHolder/ComponentLookup helpers, which come from two different packages. They should use Hilt's standard component access instead, so injection is consistent and we stop depending on these custom lookup classes.

Right now InviteBase's inject hook checks the injected flag, sets it first so injection never runs twice, then calls ComponentLookup.lookup(this), casts the result to ComponentHolder, takes getComponent(), casts that to InviteInjector and injects the result of a second lookup cast to InviteActivity. The same pattern is repeated across many base activities, some importing from app.chat.mapping, some from injection, and some calling lookup, find or cast. That inconsistency is the problem. Hilt already offers GeneratedComponentManager with generatedComponent(), plus UnsafeCasts.unsafeCast, and that is what its own generated bases use. So I switch to those and do not unify our helpers.

The flag handling and the cast to InviteInjector and InviteActivity stay as they are. Only the way the component is found changes. The other bases need the same edit, and I still have to check whether anything else uses ComponentHolder or ComponentLookup before dropping them. A test should confirm that InviteActivity gets its members injected exactly once.